Prices and balances are stored in cents (fen) and shown in yuan on many screens: the order list, order details, the pay and VIP pay-confirm screens, the wallet, and wallet recharge. Each screen does its own cents-to-yuan conversion inline, and the recharge screen has a private helper of its own. The rule is the same everywhere: 25800 shows as 258, 25850 as 258.5, and 12999 as 129.99. Because it is copied into every screen, it can easily drift. The conversion should live in one shared place, so every screen formats money identically and future fixes happen once.

Today every money label outside the recharge screen builds its text from the raw cents value with BigDecimal.valueOf(value, 2).stripTrailingZeros().toPlainString(). This happens in the order-details activity for the VIP price, VIP pay price, C2B price, coupon and pay price, and also in the order list adapter, PayOrderActivity, PayConfirmOrderActivity and WalletActivity. WalletRechargeActivity reaches the same result a different way, through a private formatYuan that uses movePointLeft(2). The output agrees for the cases the comments describe, but nothing enforces that. Each file also imports java.math.BigDecimal only for this one purpose.

Nothing is broken at any single call site. The problem is the duplication: the rule "cents in, plain yuan string out, no trailing zeros, no exponent" is written out about a dozen times. Anything that changes it, such as the zero case, rounding, or a different display convention, would have to be repeated everywhere. I want one static helper, MoneyUtil.getYuan, in the existing utils package, and every site calling it. I don't want to promote the recharge screen's formatYuan and have other screens reach into an activity. Each caller keeps its own prefix ("¥ ", "￥", "共计 ¥ ", "待支付 ¥ "). The helper returns only the number, so the span offsets in the recharge screen still line up. The coupon condition, the originTotal minus total > 0 check, stays at the call site.

The arguments are not all the same type. Some sites call .intValue() on a boxed value before passing it. Others pass getSnapshotTotalFee() or balancePrice directly, and those went into BigDecimal.valueOf(long, int) before. I need to check each getter's declared type so the helper accepts what they pass without silently narrowing a long. A long overload, or taking long, is probably the simplest way. Null behaviour stays where it is: the .intValue() on getTotalRemainAmount still throws on null, as its comment notes, and the helper doesn't change that.

For edge cases, the helper must keep using toPlainString. stripTrailingZeros on a value like 100000 otherwise yields an exponent form. Zero deserves attention because some older runtimes strip "0.00" inconsistently. The helper is the right place to guarantee that 0 renders as "0". Negative values shouldn't reach the coupon label because of the guard, but the helper should still handle them without fuss. Once every caller is converted, the BigDecimal imports go away in each touched file, and the private formatYuan in WalletRechargeActivity is deleted. Other files in the project probably still carry the same inline expression, so a project-wide search for stripTrailingZeros is worth doing.

A unit test should pin these outputs for the helper: 25800 → "258", 25850 → "258.5", 12999 → "129.99", 1999 → "19.99", 4200 → "42", 12050 (10050 + 2000) → "120.5", 10050 → "100.5", and 0 → "0". If a long variant exists, a large value should format correctly without overflow.